MyServicePresenter still calls RxJava through single-letter method names: `a()` on its subscription holder and `b(...)` on repository observables. These are unclear and do not match the readable RxJava API. The calls should use the normal named methods so the presenter reads and builds like the other presenters being brought in line.

Today, `unsubscribe()` calls `subscriptions.a()`. `loadReservationPackages` and `loadMyServices` each attach an `RxSubscriber` to a repository observable with `.b(...)` and keep the result as a `Subscription`. Those names don't say what they do. The sibling presenters in this same pass are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and there the same `a()` becomes `clear()` and `b(...)` becomes `subscribe(...)`. So I'll make the same mapping here.

For the holder call I'll use `clear()`, the same call the other presenters use in `unsubscribe()`, and not `unsubscribe()`. The other presenters keep one holder across repeated loads, and `clear()` probably lets the presenter subscribe again after it is unsubscribed. I still need to look at the rest of this file: imports, the holder's declared type and constructor, and any other `a(...)` add calls beyond these hunks should use the named types and `add`. The subscriber bodies stay as they are. A useful test checks that `unsubscribe()` stops pending loads and that a later `loadMyServices()` still delivers results to the view.